On the Mine screen, the click handlers for the nickname, the "new cloud phones" entry and the purchase record entry are written inline as throwaway lambdas. They should become standalone handlers that can be reused and tested on their own, with what the user sees staying the same.

Right now `initListener` wires `userName`, `newCloudPhones` and `purchaseRecord` through `clickNoRepeat` with trailing lambdas. The nickname lambda is empty. The other two call `toast(getString(R.string.mine_coming_soon_tip))`, which relies on the fragment's context. I want each of these three to pass a dedicated handler object through the `action` parameter of `clickNoRepeat`, so the parameter name has to match that extension's signature. The other listeners, such as the ID copy and customer service, keep their inline lambdas for now.

The main risk is that the new handler objects are built with no arguments and so get no reference to the fragment. Something still needs a look: how the toast handlers reach a context and the string resource. If they can't, the "coming soon" tip silently disappears. A test should check three things. Tapping the nickname still does nothing. Tapping "new cloud phones" or "purchase record" still shows the coming-soon tip. The no-repeat throttling of `clickNoRepeat` still applies to all three.